The coin rain effect no longer builds against the current dependencies. The zip helper it uses for unpacking downloaded effect archives now lives in a different utility package. The middle container manager also no longer exposes its parent layout through a singleton instance. The controller needs to compile again and keep its existing behaviour: download, unpack, attach the rain view to the container's parent layout, and detach it on stop. That way the payment screen's coin rain keeps working.

Right now CoinRainController reaches the host layout through MiddleContainerManager.instance.parentLayout in three places: playReal, the stop path that calls removeView(rainView), and renderEffects. The manager now offers the parent layout through a static-style getParentLayout() call instead. The result is still nullable, so I keep the safe-call chains, and nothing is attached or removed when no layout exists. Unzipping currently goes through the aoe ZipUtil's unclearly named a(ZipInputStream, String), and that package is no longer the one on the classpath. The hawaii ZipUtil has an unzip taking the archive path and an output directory path. I pass file.absolutePath and outDir.absolutePath and keep the check that the call returns true and that more than one file was extracted. Passing a path also means the controller stops opening a ZipInputStream it never closed, and the utility presumably owns the stream now.

I also want to check whether ZipInputStream is still imported and drop it if it has become unused. I should confirm that the hawaii unzip creates the output directory itself and returns a boolean with the same meaning. Any other callers of MiddleContainerManager.instance across the project probably need the same migration. A test should check that a downloaded multi-frame zip unpacks into the cache directory and is rendered. It should also check that stop removes the view from whatever getParentLayout() returns, and that a null layout is a harmless no-op.